The application class can't be followed or checked. It extends a class called `b`, calls `a.d(this)` on attach, starts something through `i1.c.a(...)`, and sets up image loading with builders whose methods are all named `a`, `b` or `c`. Nobody can tell which cache, threading or decoding option each call sets. Other screens are starting to use the image loader, Firebase and multidex under their usual names.

The application object should set up the same things using those libraries directly. The app should then start as Android would start it and reach the home screen.

Today `MyApplication` extends `b` and calls `a.d(this)` in `attachBaseContext`. In `onCreate` it calls `com.elrovik.photoeditor.i1.c.a(getApplicationContext())`. To configure image loading it builds a `c.b`, calls `a(true)`, `c(true)` and `b(true)`, then `a(Bitmap.Config.ARGB_8888)` and `a(d.EXACTLY)`. It then fills an `e.b` with `a(3)`, `b()`, an `m2.c` instance, optionally an `i2.b(cacheDir)`, and the default options, and passes the result to `n2.d.g().a(config)`. The names are unclear, and each meaning has to be guessed from argument types.

The pressing need is consistency. `SplashActivity` and `DashDetailsFragment` are moving to `ImageLoader.getInstance()`. If the application keeps initialising something only reachable through `n2.d.g()`, those screens could end up holding a loader nobody has configured. The configuration has to land on the same singleton they read, so the application has to speak the same API. Firebase and multidex go the same way, because the rest of the code refers to them by their usual names.

My reading of the calls is as follows. The attach hook installs multidex, so the class becomes a `MultiDexApplication` with `MultiDex.install(this)`. I keep the explicit install because it preserves the current shape, and it is probably harmless next to the one the base class does. The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'm not certain which letter maps to which, but all three are `true`, so the result is the same either way. The bitmap config and `ImageScaleType.EXACTLY` carry over. On the configuration side, `a(3)` is `threadPriority(3)` and `b()` is `denyCacheImageMultipleSizesInMemory()`. The file name generator becomes `Md5FileNameGenerator` and the directory cache becomes `UnlimitedDiskCache(cacheDir)`. `ImageLoader.getInstance().init(config)` installs it all, and the start-up call becomes `FirebaseApp.initializeApp`.

I could wrap the library behind helper classes of my own, but that would bring back the same indirection under new names. Calling the library directly matches what the other screens now do. I also keep the two branches that the code's own comments describe. The settings must be the same in both, and the only difference is that the disk cache is added when `cacheDir.exists()` is true. I won't fold them into one builder with a conditional, because the comment about checking existence again instead of trusting `mkdirs` is deliberate.

Edge cases stay as they are. If the directory is missing, the loader runs with the library's default disk cache. Any exception while building is caught and sent to `Logger.logException` instead of crashing start-up. The comment says `onCreate` runs this once per process, and a second `init` on the same singleton should be avoided. Firebase is initialised before the version-string block, the same position as the old call.

Other things have to change alongside this. `SplashActivity` now holds an `ImageLoader` and a `LoadingDialog`, and calls `showSettingsDialog` and `showMessageDialog` on its dialog helper. `DashDetailsFragment` moves to `ImageLoader`, `PhotoViewAttacher`, `DiskCacheUtils`, `MemoryCacheUtils` and `Logger`. I still need to check that the build declares multidex, Universal Image Loader, PhotoView and Firebase. The check I want is a Robolectric test that starts `StartActivity`, idles the main looper for one second, follows the started intent into `SplashActivity`, and idles again. It should then print the visible text and draw the decor view into a 720×1280 bitmap saved to `target/home-screen.png`. That pins down that the application object's `onCreate` completes and the home screen inflates.